The holder in MonthlyStatsListAdapter names its text fields phoneView, faxView and addressView. In fact they show the current month, last month and last two months counts. That leftover naming from a contact list makes binding code misleading and error-prone to edit. The fields should carry names that match what they display. What appears on screen must not change.

Right now the MonthlyStatsListHolder looks up R.id.name, R.id.phn, R.id.fax and R.id.address. It keeps the last three in fields named phoneView, faxView and addressView. onBindViewHolder then writes "Current Month :", "Last Month :" and "Last Two Month :" plus the counts into them. The code works, but someone reading holder.faxView.setText next to getLastMonth has to translate in their head. The names probably come from a shared contact-style row layout. The sibling adapters have the same mismatch, so I'm fixing them together so the naming stays consistent.

I'm only renaming the Java fields to currentMonthView, lastMonthView and lastTwoMonthsView. I'm keeping the R.id.phn, R.id.fax and R.id.address lookups. Renaming the layout ids would touch an XML file that other adapters probably share, and ContactCardAdapter still uses phn and address for an actual phone and address. The fields are private to the adapter, so nothing outside it should break, but I'll still compile to be sure. The displayed strings, including the "null" text for null counts and the toUpperCase on the company name, stay as they are. A test only needs to check that each label and count lands in the same view id as before.